The colour edit mode exists in the game but cannot be reached: no main-menu list offers it. Even if it is opened, the edit does not reliably pick the custom colour to work on, and its bars do not show the values being changed. Players who have unlocked custom colours (by clearing arcade on Insane with every fighter) should find a COLOR EDIT entry on the main menu, just before CREDITS. Until it is unlocked, the entry should show its reason and the unlock offer. Once unlocked, it should open the fighter select, let the pad edit that fighter's custom colour, and save the colour on leaving.

The main menu is built with the options item followed directly by the credits item, so action 11, the colour edit, is in no list. The entry path already works: it sets MatchState.mode to 2048, sets practice mode on player 0, and restarts the combo position. In mode 2048 it loads the two coloredit textures. Action 11 gates itself on trainingUnlocked, so the menu item only has to exist and carry the same lock state. I'll add it before the credits item and lock button 50 with updateButtonState, assigning trainingUnlocked from customColorsEnabled in the same step. That way the lock shown and the check made on selection cannot disagree.

The edit itself has gaps. loadCustomColors indexes the profile's custom colours with slotConfigs[i].customColor minus one, and 0 means no custom colour. Nothing on the colour edit path sets that value, so it can probably be 0 and index out of range. The select screen's colour button keeps its choice in the hero's pressState. I'll copy pressState into customColor, and into colorSlot, when loading, and also in updateSlotLabel so the label follows the button. On entering the edit, player 0's pressState starts at 1, so the first custom colour is edited. The button cycles 1 to 3.

The bars are drawn by the training HUD from trainingValues and trainingSelection, using its texture. Rather than write a separate drawing path for the colour edit, I'll reuse that HUD. I'll point trainingValues at comboMoves, which is the same array, so edits show up live. applyComboSettings will set trainingSelection from comboPosition. The HUD's texture is probably loaded only when a match starts, so mode 2048 also calls TrainingHud.init. The test reads MatchState.characters and expects the profile's fighter, so MatchState's per-side arrays and its comboTable have to alias the profile's arrays. Otherwise the two views drift apart.

Tests should pin down several things. The main menu list reads TUTORIAL through OPTIONS, then COLOR EDIT, CREDITS, QUIT GAME. While locked, selecting COLOR EDIT opens dialog 1500 with the Insane arcade reason and "Complete Unlock!" as the first option. Backing out of that dialog leaves screen state 1 and mode 0. With HARDENDS saved as 1023, the entry opens mode 2048. Picking the third fighter and stepping the first value up twice gives 10, and stepping the next value down leaves it at 0. Leaving the edit returns to the main menu and changes the saved CUSTCL text.